Two requests to run a command that arrive at nearly the same moment can both start, even though only one command may run at a time and later requests should be dropped with the "already executing" message. Only one of two simultaneous callers should proceed; the other should be rejected exactly as a later request would be.

Right now `executeCommand` asks `commandExecutionManager.isCurrentlyExecutingACommand()`, and only later, after another check, calls `commandExecutionManager.add(command)`. Between the check and the add, a second thread can also see "not busy" and go ahead, so two commands run at once. I want the check and the registration to be one step. I'll lock on `commandExecutionManager` itself, since that is the shared object both steps touch, and record a `busy` flag. The log message and the toast then happen outside the lock so no UI work runs while it is held.

Moving the add ahead of the intermediate branch changes when registration happens. I guard it with `command != null`. That branch, which raises `ActuateSecuredObjectException(2)`, still needs a look: it should be the null-command case. Otherwise a registered command would never be deregistered, because the finally only covers the try further down. I also need to check that the manager's removal and its busy query agree with this lock. A test should run `executeCommand` from two threads at the same time and assert that exactly one command executes while the other gets the already-executing message.